HomeFragment keeps its CoordinatorLayout in a static field, so after the fragment's view is destroyed the root-view getter still hands back a dead layout and keeps the old view hierarchy from being released. The getter should return null once that view is gone.

Today coordinatorLayout is static and is only ever overwritten when a new HomeFragment view is inflated; nothing clears it. Once the view is torn down, for example the fragment is replaced or the activity is recreated, the static field still points at the old layout. That pins the detached view tree, and with it probably the old Context, and getRootView keeps handing callers a layout that is no longer on screen. onDestroy only unregisters from EventBus and does not touch the field.

I'll override onDestroyView and null the field there, since that is when the view actually goes away, before onDestroy. Because the field is shared, I can't clear it blindly: another HomeFragment may already have inflated and stored its own layout. So I only clear it when it is the same object as this fragment's R.id.coordinator_layout, found through getView(). I do this before super.onDestroyView() so getView() is still non-null. The field's comment should say it can now be null, and callers of getRootView probably need a look for null handling. A test should check that the getter returns null after the view is destroyed, and that a second instance's layout survives the first one being destroyed.